The pass-by coupon test refers to "Job 42" in both its class comment and its test method name. That is an internal tracking label which means nothing to readers of the suite. Rename the test and reword the comment so they describe only the behaviour being checked.

PassCouponTest's class Javadoc starts with "Job 42:" and its single visible test is named job42_passByCouponIsMadeTakenCountedAndEnded. The numbering comes from an external work list and says nothing about behaviour. It also makes the name longer and ties the suite to a scheme that probably does not hold across the other tool tests. The rest of the name already says what the test checks: a pass-by coupon is made, taken, counted and ended. So I drop the prefix and keep passByCouponIsMadeTakenCountedAndEnded. The comment becomes "Pass-by (location) coupons, their statistics and their end."

The test body stays as it is. It still adds the "路过领券" tool package, logs in with PHONE and opens PassCouponActivity, and the fill helper is also unchanged. The same job-number prefix probably appears in sibling test classes, so I need to search for it and rename those tests the same way, to keep naming consistent across the suite. No new test is needed, because behaviour does not change. The renamed test only has to compile and pass as before, and nothing such as a build filter should still refer to the old method name.